In the group chat screen, the group meeting picker and the create-meeting screen, the flag that decides whether the letter index bar and full-list mode are shown is named `isBoolean`. That name says nothing about its purpose, so every reader has to work it out again. Please give it a name that says what it controls, and use that name the same way on all three screens, with no change to behaviour.

In GroupChatActivity the private `isBoolean` is set from the search text watcher to `it.isEmpty()`. The clear listener forces it to false. The friends-list observer reads it to choose between showing the index bar with `groupChatAdapter.isShow = false` and the reverse. SelectGroupMeetingFragment and CreateMeetingFragment have their own public `isBoolean` with the same meaning: true means the search box is empty and the sidebar is visible. Since the flag means "show the index bar", I'll call it `showIndexBar` in all three classes. A more general name like "isSearching" would flip the polarity and force me to negate every check, which is a chance to break something. Keeping the polarity means each assignment and condition stays as it is, and only the name changes. I'll also update the nearby comments that mention the old name.

The clear listener in GroupChatActivity sets the flag to false even though the text is now empty. I'm not changing that here, because this work is only a rename. It probably deserves its own look. In the two fragments the property is public, so I still need to check for outside references to `isBoolean` before renaming. A test should confirm nothing changes: an empty search shows the index bar, and a non-empty search hides it and switches the adapter mode on each screen.